The groups-browser test proves only that tapping a row's button bar adds the group to my groups. It does not check the row's "Join" wording, the member count after joining, the Leave button a joined row offers, or that the row's Open button reaches the group's page under the forum title. The "Birth club" route (the chooser, its title, picking a club, joining one from the browser) has no coverage, and the group topics page never checks its toolbar title. Without these checks, regressions in how groups are found and joined go unnoticed.

Today aGroupIsJoinedInTheBrowser does everything inline. It signs up browse@example.org, joins twins and posts "Two cots". It opens the picker from the group's name and taps the "Add group" row. It asserts that the nav controller is on groupsFragment. It then polls the RecyclerViews for the GroupViewHolder whose tagged GroupEntry is "Wish to conceive" and clicks its buttonBar. Finally it waits until the GraphQL query for isMember YES returns two entries and compares a list of raw name maps. That checks the server state after a join, but nothing about what the row shows before or after.

I want a second scenario for the birth club flow, and it needs the same starting point: a new user in twins, standing in the browser. So I'll pull that setup into a private browser(email) that returns the activity and the token. The row lookup becomes row(activity, name), so the name is no longer hard-coded. The membership query becomes mine(token) and maps the entries to plain names. Then assertions read as listOf("Twins and multiples", "Wish to conceive") and "club in mine(me)", instead of maps nested in maps.

In the join test, before the tap, I want to pin down three things. The group_join_label view is shown. Its parent is the card's buttonBar, so the whole bar is the "Join" control. The confirmButton reads group_open. To reach countText, cancelButton and confirmButton I cast binding.layoutGroup to QuantityCardBinding, since the holder's binding probably exposes it under a more general type. After the tap I must not reuse the old card. The adapter probably rebinds or replaces the holder when the list refreshes, so I poll a fresh row until countText reads "1 member", then fetch it once more to assert. On that fresh card the cancelButton (Leave) should be shown and the join label hidden, and mine(me) should list both groups.

The same test then covers Open. It clicks confirmButton on the "Butterfly garden" row and waits for "The Butterfly garden group.". The action bar title should be forum_title, meaning the group page uses its own title and not the browser's. The group topics test gets the same forum_title check on its page, so both ways into a group page agree.

The birth club test starts from browser("birthclub@example.org"). It taps the birthclub_name button and waits for "Birth club <this year>-01". The year comes from LocalDate.now(), because the seeded clubs are probably dated by the current year, and a fixed year would break over time. The test asserts that the title is navbar_title_birthclub and that "Butterfly garden" is not shown, so the chooser lists only birth clubs. Tapping the club should open "The <club> group.". Two back presses go from that page through the chooser to the browser, followed by an idle. There the club's row buttonBar joins it. I wait until the club is in mine(me), then assert the order [club, "Twins and multiples"], which is probably the server's name ordering.

The edge cases I am guarding against are these: stale view holders after a list refresh, asserting before the async join finishes (hence a waitFor first each time), and date-dependent club names. The tests should pin the visible state of a row before and after joining, the titles of the chooser and group pages, and the server-side membership. Only the test files need to change.